The push notification service creates its Android notification channel through a helper whose name, `m_2.a`, tells a reader nothing about what it does. We want that call to read clearly as building a notification channel, so the notification path is easier to understand and maintain, with no change in behaviour.

When a message arrives, the service builds a notification. On newer Android builds it then registers a channel on `mNotificationManager`, using channel name "DEFAULT" and `IMPORTANCE_HIGH`, before calling `notify`. The channel comes from `m_2.a(channelId, channelName, importance)` in the aiqua SDK notification package. It is unclear what that name means, so anyone reading this file has to open the helper to learn that it returns a channel. I am switching to the descriptively named `NotificationChannelFactory.create` with the same three arguments.

I keep the call site as it is rather than building a `NotificationChannel` inline here, since the shared helper may apply settings I would otherwise have to copy. The helper is renamed elsewhere, and I should probably search for any other callers of `m_2` that need the same update. A test should check that the created channel keeps its id, name and importance, and that a notification is still posted.